D1WSType values are compared and assigned as bare integers 0 to 3 across the DDS and WTD scheduling states. Readers must work out from comments which number means rest, available, work or drive. Wanted: each use states the meaning directly, with unchanged behaviour, so branch logic is readable and harder to get wrong.

In ScheduleWTDUnknownActivityCalculationState, both the ferry branch and the non-ferry branch switch on rdiValues.getD1WSType(). Cases 0 and 1 go to a rest state: createWtdFerryRestActivityScheduleCalculationState or createWtdUnknownRestActivityScheduleCalculationSate. Any other value falls to default. The same numbers are written by states such as the work, break and weekly-rest states, and the code explains them only through comments. I want named constants on RDIValues (D1WS_REST, D1WS_AVAILABLE, D1WS_WORK, D1WS_DRIVE) so readers and writers share one vocabulary. An enum would force changes to getD1WSType's signature and to every caller. Int constants keep the switch statements and setters as they are.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values have to be exactly 0, 1, 2 and 3 so that no mapping shifts. I will apply them consistently in every DDS and WTD state that reads or sets the type. A test should pin down that 0 and 1 select rest in both the ferry and non-ferry branches, and that 2 and 3 fall through to default.